The announce list misbehaves on refresh and on network errors. A failed load-more skips a page on the next try. It also covers rows already on screen with the no-record panel. A reply that arrives after the view is gone can touch dead views. Refresh should clear the list visibly, failures should keep what is loaded, and late replies should be ignored.

Today onRefresh empties mList and resets mPage to 1 but never tells mAdapter. The RecyclerView then holds stale positions until the reply comes back. I'll call notifyDataSetChanged right after the clear. In myFailure the fragment always shows mRelativeNoRecord, even when earlier pages are listed. The load-more path has probably already advanced mPage before the request, so a failure leaves the counter one page ahead. I'll give the page back when mPage is above 1, and show the panel only when mList is empty.

Both callbacks touch mSrAnnounce and the panel. If the view was destroyed first, those bindings are probably invalid, so each callback returns early when getView() is null. The sibling list fragments get the same treatment. A test should pin down three things. A failed second-page load retries page 2 and keeps the rows. A failure on an empty list shows the panel. A reply after view destruction does nothing.